The registration message builders carry unclear names. `getPostDataX` builds the registration step-1 post data, and `generateStep2Data2` builds step 2, but neither name says so. Related methods elsewhere use misleading parameter names such as `activationCode` or `signatureServerBaseURL` for what is really a server or an API key. The names should say what each thing is, so callers read the registration flow correctly.

Today `getPostDataX` builds the first registration request. It takes the app token, the DH public value from `dhData.getPubKeyB()` and an optional password, all in the clear. `generateStep2Data2` delegates to `generate` with the "register" command and the QR code, push ID and second-factor CSR. Neither name tells a reader which step it belongs to, and the trailing "X" and "2" carry no meaning. I am renaming them to `getRegStep1PostData` and `generateStep2Data`. Their bodies and signatures stay exactly as they are, so behaviour does not change.

Since these are public static methods, every caller in the registration code must be updated in the same change. I still need to check that no `generateStep2Data` overload already exists that would clash. The same cleanup touches `ComUtil`, `SL2MessageUtil` and `SL2Communicator`, which rename parameters to `server` and `apiKey`. A test only needs to confirm that the renamed builders produce the same strings as before, including the password branch.